The user center screen fails to build because its top bar code uses field names that the shared title bar binding does not provide. It should use the names every other screen uses, so its title text and white background are set again as before.

In UserCenterActivity's setup, the top bar is reached through the binding. The title goes into topBar.titleView, and the white background (-1) is set on topBar.topBarLayout. Other screens such as AboutUsActivity and MattingActivity are moving to one set of names for the shared title bar: topTitle for the title text, container for the root layout, and backView for the back button. The old titleView and topBarLayout probably no longer exist on the generated binding, so this screen would fail to compile. backView already matches, so the visibility call and the click listener stay as they are.

The fix is to rename these two references so they point to the same views. I'll keep the string resource user_ifno_center with its current spelling, because renaming it would touch the resources too. Other activities that include the title bar may still use the old names and need a check. A check should confirm that the screen shows its title and a white top bar, and that tapping back still reaches the click handler.